This payment details loader has fallen out of step with the shared REST request base class and the response models. The base class has settled on one pair of hook names for loading data and mapping the response, used by all request classes, including ones that used other names before. This loader still overrides the old names. Some response values can now only be read through accessors, not direct field reads. The loader needs to build against both again and map the service response to the UI model exactly as it does today, including its null handling.

Right now the loader overrides `fetch` and `transform`, both marked as overrides of BaseRestRequest. `fetch` passes start date, end date, settlement id and currency to `repository.getPaymentDetails` in that order. `transform` casts the response to SellerPaymentDetailsQueryResponse and reads `payload` straight off it. It then builds each UI section on its own: the account summary, the adjustment, refund and sale aggregates, the WFS aggregate and the WMSC aggregate. Each one is guarded by its own chain of null checks, so a missing payload or missing details gives parts that are null and no exception is thrown. Every amount goes through `String.valueOf` and then `AmountFormatter.format(6, …, false)`.

There are two causes, and both come from outside this class. First, the base request class now uses shared hook names, `fetchData` and `transformResponse`. The sibling classes, the weekly settlement periods loader and the queries that used `convertResponse`, are moving to the same pair. Once that happens, my `@Override` methods no longer override anything, so the build breaks. Second, the response models now hand out some values through getters. On the response that means `getPayload()`. On PaymentDetailsResponse it means `getAccountSummary()`, `getAdjustmentAggregate()`, `getRefundAggregate()`, `getSaleAggregate()`, `getWfs()` and `getWmsc()`. On AccountSummary it means `getOpeningBalance()` and `getClosingBalance()`.

I'll rename the two overrides and switch those reads to the getters, and change nothing else. Keeping the old method names and calling the new ones from the base class, or adding a bridge, would leave two names for the same hook. The other classes are removing exactly that split. The other field reads stay direct: `payload.paymentDetails`, `totalSales`, `totalRefunds`, `totalAdjustments`, `totalFees`, `periodStartDate`, `periodEndDate` and each aggregate's `totalAmount`. I only move what the models now require. I should still check each model to confirm those fields are reachable, because if any became private, the compiler will flag it.

The null behaviour has to stay exactly as it is. The guard chains keep the same shape and only the accessor changes, so a null payload, null details or a missing section still gives null for that part. I need to check that the new getters are plain returns. If one substituted a default for null, for example an empty summary, sections that are absent today would start to show up. The odd case with `String.valueOf` also stays the same: a null balance still becomes the text "null" before formatting. I'm not changing that here.

Beyond this file, every BaseRestRequest subclass has to use the new hook names, and any code that calls `fetch`, `transform` or `convertResponse` on these objects directly needs updating. That is probably only the base class, but I should search for it. Tests or mocks that stub the old method names or set the model fields directly will need the same update.

A test should call `transformResponse` with a null payload and then with a payload whose details are null, and check that every part of the result is null and nothing throws. With a full response, it should check that opening and closing balance, along with the other totals and the period dates, land in the matching UI fields, and that each aggregate carries its formatted total. A last test should stub the repository and check that `fetchData` passes start, end, settlement id and currency in that order.